The weaved entity classes cast `this` to `FetchGroupTracker` before passing it to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet`. Each class already implements that interface, so the cast is redundant noise that compilers and IDEs flag. The goal is cleaner generated-style code across all entities, with no behaviour change.

In Contact, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` first call `_persistence_isAttributeFetched`. When the attribute is not yet fetched, they pass `(FetchGroupTracker)this` to the matching static method on `EntityManagerImpl`. Those methods take a `FetchGroupTracker`. Contact implements the `PersistenceWeaved` family of interfaces, and it provides `_persistence_isAttributeFetched`, which is probably declared on `FetchGroupTracker`. So it likely already is a `FetchGroupTracker`, which makes the cast a widening reference conversion. I still need to confirm the class declares that interface. If it does not, dropping the cast will not compile, and that would also show the cast was hiding a problem.

The same pattern appears in ExportStore, Invoice, CppService, PersistenceEntity and others, so I am fixing it in every entity together, not leaving a mixed style. Overloads matter here. If `EntityManagerImpl` had a second overload taking a type Contact also implements, the call could become ambiguous, so I should check its signatures. Dispatch and runtime behaviour stay the same, which means a successful compile plus the existing fetch-group tests is enough verification.